The API interface endpoints misbehave on bad input or errors. Looking up an interface id that does not exist fails inside the controller instead of telling the caller, and a failed paged list returns an empty body instead of a normal result. Callers should always get a Result, with a clear failure message when the interface is missing or the query fails.

In ApiInterfaceController, the lookup by id passes whatever apiInterfaceService.getById returns straight into the array-parsing logic. detail() passes the result of getDetailById straight to updateArray. When the id matches nothing, both go on with a null, which probably ends in a NullPointerException rather than a useful answer. The paged list endpoint catches any exception, logs "分页查询异常" and returns null, so the client gets an empty body. That is hard to tell apart from success and breaks the usual Result envelope.

My fix is to check for null right after each fetch and return Result.fail("接口不存在") before any parsing. In the paged list, I keep the existing log line but return Result.fail("分页查询异常") instead of null. I also update the comment that says a null body is returned, since it will no longer be true. The same null-return pattern in SysMenuController, ApiProjectController and SysLogininforController is being fixed in the same way, which keeps the responses consistent. The tests should pin down three things: an unknown id yields a fail Result with "接口不存在" from both the id lookup and detail; a service exception in the list yields a fail Result and not an empty body; and a normal lookup is unchanged.